The HLS segment downloader has several faults. If a playlist lists segments by full URL instead of a relative path, the segment URL is glued onto the playlist's scheme and host, which gives an address that cannot be fetched. Playlists served from a non-default port lose the port, so requests go to the wrong place. Large segments can show wrong progress numbers. HTTP responses and file streams are not always released, especially when a request fails or a read throws. Downloads should work for these playlists, and resources should not leak.

Right now the task builds each segment's download address by concatenating `domain`, a slash, and `segment.url`. `domain` comes from a helper that parses the playlist URL and keeps only protocol and host. That causes two faults. A segment entry that is already absolute, such as one starting with "https://", becomes a garbage URL. A playlist on a host with an explicit port loses the port, so even relative segments point at the default port. I fix the helper so it appends ":" plus the port whenever `getPort()` is not -1. When building `listDown`, I use the segment URL as-is if it matches http or https case-insensitively, and fall back to prefixing `domain` otherwise. I keep the name and dir derivation as they are, so absolute URLs still produce a `dir` made from the URL minus its last component. That is odd, but it is outside this fix and probably worth a separate look.

Resource handling: when the response is not successful, nothing closes it, which leaks the OkHttp connection. On success, the stream and the `FileOutputStream` are closed only on the happy path, so an IOException mid-read leaks both. I add an else branch that closes the response. I also wrap the write section in try/finally, which closes the response and, if it was opened, the output stream. I declare the stream before the try as null so the finally can see it. I leave the existing explicit close calls in place. Closing a FileOutputStream twice is harmless, and restructuring the loop further isn't needed. The inputStream comes from the response body, so closing the response covers it on the error path.

Progress: `percent` is computed as `dereadByte * 100 / totalderaction`. If `dereadByte` is an int, the multiplication overflows once a segment passes roughly 21 MB, which gives negative or wrong percentages. Multiplying by `100L` forces long arithmetic, and the result is cast back to int for `publishProgress`. The zero-length guard stays, so unknown lengths still show 0.

Tests should check four things. An absolute segment URL is passed through untouched, in both lowercase and mixed case like "HTTP://". A relative segment on a playlist at a custom port yields a URL that includes that port. A default-port playlist yields no colon suffix. The percent for large byte counts stays within 0–100. If feasible, a failed response should be closed, which can be checked with a mock server that counts open connections.